Striped rows in item lists are coloured inconsistently. A row's background currently depends on how many rows have been composed before it, not on where it sits in the list. After recomposition, scrolling, or a skipped row, the stripes can get out of step or land on the wrong rows. Each row's colour should follow its position, with odd positions striped, so the list looks the same every time.

Every row built from one ItemRowContent shares a single Ref.BooleanRef in `state`. The background choice reads `state.element` and picks `ColorsDefaults.stripeColor` when it is true. The constructor doc says each row flips that flag. So the colour is a side effect of composition order. Compose may skip, reorder, or recompose rows on their own, and lazy lists compose items as they scroll into view. Any of these puts the flag out of step with the visible order. The row lambdas already get `index`, and `index2` in the second variant, so I can derive the stripe from `(index & 1) != 0`. Odd indices get the stripe and even indices get the other colour. This is deterministic and safe under recomposition.

I'm keeping the `state` field and its flip for now. It has other users, probably the constructor callers, and it does no harm once nothing reads it for colour. I only reword the doc and comments so they stop saying the row reads the flag. Both variant branches need the same fix. A test should compose rows out of order, or recompose a single row, and check that each index keeps its expected colour.